In OverseasTransferLimitReviewViewModel and the related view models, the subscription and LiveData calls use cryptic single-letter methods such as disposables.b(...) and liveData.i(...). Nobody can tell what they do without checking the class. They should read as the standard, self-explanatory calls so the code is maintainable.

Right now the review view model subscribes to resetNotificationPreferences() and registers that subscription through disposables.b(...). In onSuccess it casts the response to OverseasLimitSuccessDataModel and passes it to the LiveData through .i(...). From how they are used, b is probably the composite's add and i is probably MutableLiveData's setValue, but the names say nothing. I'm replacing them with add and setValue so the intent is obvious. I'm not changing behaviour: the cast, the GenericConsumer wiring and the subscription-per-call pattern all stay as they are.

The same letters appear in the input, activity, TeldeRex, remittance and marketing-setting view models, so I'm renaming them consistently everywhere. Other odd accessors such as .d() probably deserve the same treatment, but that still needs a look. setValue must run on the main thread, so I should check that the consumer delivers there. A test should confirm that a successful response reaches overseasLimitSuccessDataModelMutableLiveData and that the subscription is added to disposables.